The subscription preview-length validation code uses the same string key as the ordinary preview-length code, so a lookup by key cannot tell them apart and may return the wrong one. Each code should have its own key and resolve back to itself.

SUBSCRIPTION_PREVIEW_LENGTH_INVALID is declared with the key "mediaValidation.preview.length.invalid". PREVIEW_LENGTH_INVALID most likely uses that same key, so they collide. valueOfStringCode probably returns the first enum constant whose validation code matches. If so, looking up the subscription code's key gives back PREVIEW_LENGTH_INVALID. Any message-bundle entry keyed on that string would also be shared, even though the subscription message is different: it reports against ${previewMinLength}.

I give the subscription code its own key, "mediaValidation.subscription.preview.length.invalid". I leave the plain preview code's key alone so existing bundle entries and callers keep working. The enum is declared in two places, and both need the same new key. Any resource bundle that translates the old key for the subscription case still needs a look, and probably needs a new entry. The test loops over both codes and checks that valueOfStringCode(code.getValidationCode()) returns the same code. That pins down both uniqueness and the round trip.